In the background-picker callback, the file-ready listener uses placeholder names: a parameter called `str` and a second intent called `intent2`. A reader has to work out from context that `str` is a file path and that `intent2` opens the editor. These should get descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

The anonymous `OnFileReadyListener` in `BackgroundResponseCallback` receives `onFileReady(String str)`. When `activity.checkValue` equals 1, it puts that value into an intent under "Date_1", sets "Is_path" to true, sets `RESULT_OK` and finishes. In every other case it builds `intent2` for `EditTextActivity` with "Crop_path" and starts it. The names `str` and `intent2` say nothing about what they hold. I'm renaming the parameter to `path` and the editor intent to `editorIntent`. The first `intent` can keep its name, because it is the only intent in the early-return branch.

This is a rename only. The extra keys "Date_1", "Is_path" and "Crop_path", the `checkValue` comparison and the early return all stay as they are, so callers that read those extras see no difference. The parameter name is not part of the interface contract, so nothing outside the method needs to change. Other files are getting the same kind of parameter and local renames. There is no new behaviour to test; building the project and a quick manual check that both branches still route correctly is enough.